The operating-site logo endpoints (download, update and remove) misbehave when the URL names an operating site that does not exist. The request fails with a server error instead of reaching the handler's own "site not found" handling. A missing site should get that handler's clean not-found style reply, such as 404 for remove, because clients use it to tell a missing site apart from a real failure.

Each of `downloadLogo`, `updateLogo` and `removeLogo` takes an `OperatingSite` that Spring converts from the `{operatingSite}` path segment. Each method starts with an `if (operatingSite == null)` branch, and in `removeLogo` that branch returns `HttpStatus.NOT_FOUND`. An unknown identifier converts to null, but `@PathVariable` is required by default. Recent Spring versions probably treat a null conversion result for a required path variable as a missing variable and throw before the method runs. So the null branches never run, and the caller gets a server error instead.

The smallest fix is to mark the three path variables `required = false` so the null reaches the existing checks. Other options would be to wrap the parameter in `Optional`, or to drop the checks and map the exception globally. Both change more code and would break consistency with the other controllers, which get the same treatment for `Diagnosis`, `PatientImage`, `ImageGroup` and `Patient`. The URL template still needs the segment, so marking it not required only affects the null case, not routing.

A malformed identifier may still fail at conversion instead of yielding null; that still needs a look. Tests should call each endpoint with an unknown id and assert the status its null branch sets: 404 for `removeLogo`, and whatever `downloadLogo` and `updateLogo` return there. They should also confirm that a known site still serves, updates and removes its logo.